The order repository's getCancelReasons and getBannerList do each other's jobs. Asking for cancel reasons returns the e-commerce connection list and stores it locally. Asking for the banner list returns cancel reasons and stores those instead. Any screen that shows cancellation reasons gets the wrong kind of data, and the two local stores are filled only when the "other" call happens to run. Each method should fetch, store and return what its name and the interface documentation describe.

Right now getCancelReasons in OrderRepository calls orderApi.getEcommerceList, maps each item with ClaimResult.toECommerceConnects, saves the result through ecommerceManager.saveEcommerceList, and returns Resource<List<Ecommerce.ECommerceConnects>>. getBannerList does the opposite kind of work. It reads lang(), calls orderApi.getCancelReasons, builds the local db CancelReason model from reasonCode, reasonDescId and reasonDescEn, saves that through cancelReasonManager.saveCancelReasons, and maps the result to the domain CancelReason. The interface doc on getCancelReasons says it fetches order-cancellation reasons, so the implementation behind that name is wrong. The return types in the interface are swapped to match the wrong bodies, which is probably why the compiler never caught it.

The fix is to swap the two bodies between the methods and swap the return types in the interface to match. getCancelReasons then returns Resource<List<CancelReason>>, and getBannerList returns Resource<List<Ecommerce.ECommerceConnects>>. I prefer this to renaming the methods. Callers choose a method by what it means, and the interface documentation already describes the cancel-reason meaning, so the names are right and the bodies are misplaced. I also update the comments. The cancel-reason data is read by getUnreadMessages, and the e-commerce list is probably read by getUserProfile. Those readers still need a look to confirm they expect the data these stores now receive.

Every caller of either method needs checking, since their result types change. Any code that adapted to the swapped types, such as e-commerce setup code that calls getCancelReasons, has to switch to getBannerList. Tests should pin down three things. getCancelReasons must hit the cancel-reasons endpoint, save to cancelReasonManager, and return reasons localized by lang(). getBannerList must hit the e-commerce endpoint and save to ecommerceManager. Neither method may write to the other's store.